The image/video edit view model no longer lines up with the rest of the project. The player controls now come from a different package. The listener that feeds player events back into the view model goes by another name. The save path needs a real coroutine to run the trim. Until these match, the screen cannot be built, and saving a trimmed clip, in place or as a copy, does not work.

Right now ImageEditViewModel imports PlayerControls from app.ui.actions. When a vault session is open and the player is built, it registers a PlayerStateListener holding the view model. In save, a compareAndSet loop moves the state to EditPhase.SAVING through TrimState.copy$default, passing the mask 46, and then launches TrimVideo. The controls now live in the playback package, so I repoint that import. The player listener is now TrimPlayerListener, so I swap both the declaration and the constructor call, and keep it added to player.listeners the same way.

For the state update I call TrimState.copy with exactly the same arguments, including 46. The odd `$default` form is unclear to me; what matters is that the phase changes to SAVING, the float field is set to 0.0f, and the other fields keep their values. The retry loop stays, so an update made by a concurrent writer is not lost. The matching TrimVideo class goes in the trim file. It hands off to trimVideo with `!saveAsCopy`, so "save as copy" means the clip is not overwritten. It is typed on VideoEditViewModel, so I still need to check that passing `this` from ImageEditViewModel type-checks. I should also look for other users of the old PlayerControls package and the old listener name. A test should check three things. Save sets the phase to SAVING, sets the float field to 0.0f, and leaves the other fields unchanged. The trim overwrites only when no copy was requested. No listener is registered when the player is null.